The resource buttons in the town menu (gold, iron, rainbow) set their label font colour through an unclear reference, b.a.a.e.b_2.a. Readers cannot tell which colour it is, and the UI code is tied to an opaque class. The same pattern appears in the battle UI, the daily bonus window and the blacksmith window. These colours should be written as the standard libGDX colour constants, so the intent is readable and there is no dependency on that class. What the player sees must not change.

In TownMenu, each of the three resource buttons assigns getLabel().getStyle().b = b.a.a.e.b_2.a. The field b on the label style is presumably the font colour. The value comes from a class whose purpose is unclear. The sibling edits in the other UI classes pair b_2.a with Color.WHITE, b_2.c with Color.GRAY and b_2.e with Color.BLACK. So b_2 probably mirrors libGDX's Color constants, and b_2.a here is white. I am replacing the three assignments with Color.WHITE and importing com.badlogic.gdx.graphics.Color.

I could keep an alias field, but referencing libGDX's constant directly is clearer and lets b_2 eventually be dropped. One thing needs a look: whether b_2.a is a shared mutable Color that some code changes at runtime. If it were tinted elsewhere, switching to Color.WHITE would change behaviour. Color.WHITE is also a shared static, so nothing should mutate the style's colour in place. The label styles may be shared through the skin, so the assignment already touches a shared object either way. BattleUI, DailyBonusWindow and BlacksmithWindow get the same treatment, and I still need to check any remaining b_2 users before removing imports. A test or visual check should confirm that the gold, iron and rainbow labels still render white and that the project compiles without the b_2 reference in this file.